The helper that registers a Json converter for content negotiation takes a pipeline-context receiver. It also falls back to an unclear ContentType accessor chain for its default media type. It should be callable from a ktor content-negotiation configuration block and default to the standard JSON content type. Then callers across the networking code can register JSON consistently with the real ktor API.

Right now registerJson and its registerJson$default companion take a PipelineContext receiver. The companion fills in defaultJson when bit 1 of the mask is set. When bit 2 is set it fills in the content type through ContentType.a.a.c(), whose meaning isn't clear from the name. The receiver is the wrong type: a content-negotiation install block hands you io.ktor.serialization.Configuration, not a pipeline context. So the receiver has to change in both methods, and I need to import io.ktor.serialization.Configuration and io.ktor.http.ContentType. Another networking file is moving from the opaque ContentType.a.a.c() to ContentType.Application.Json. I'll use the same thing here, ContentType.Application.INSTANCE.getJson(), rather than keep an accessor nobody can read.

The checkNotNullParameter guards stay as they are, and so does the mask logic. The parameter in $default is still called pipelineContext; that is cosmetic, so I'll leave it. Anything that calls registerJson with a pipeline context will stop compiling, so those call sites still need a look. A test should check that calling with mask 2 registers the converter under application/json, and that mask 1 substitutes defaultJson.